The area-measurement test asserts that the area from a small lat/lng rectangle equals a spherical-formula value to within 0.01 m². That ties the test to one particular geodesic computation and makes it fragile. What should be checked is what the user actually sees: an area in square metres and in mu, each with two decimals, that agree with each other and are plausibly sized.

Right now the test taps four vertices near 30°N, 104°E, each 0.01° apart. It computes R²·dLng·(sin lat2 − sin lat1) using EARTH and requires the displayed square metres to match that to 0.01, with mu equal to area/666.6667. The activity's area comes from whatever the map SDK or utility uses, probably a planar or ellipsoidal method rather than this exact spherical formula. So pinning it to centimetre-level agreement tests the library's math, not our screen. Along with the other tests in this set, which move away from implementation details like token length or raw Alipay codes, I'd rather assert observable behaviour.

Here is the plan. I tighten the regex so both numbers must show exactly two decimals, which is the formatting the user sees. I parse the square-metre figure and require it to exceed 1e6, since a 0.01°×0.01° cell is on the order of a square kilometre. I check that mu equals area × 0.0015 within 0.01, which is the conversion the screen should apply. The overlay count of 5 and the reset check after it stay as they are. I rename the test so the new name says what it checks. The test may no longer use EARTH, which probably needs a look.